The second step of the index wizard, where the user picks which HTML documents to index, shows two extra buttons under the document list that select or deselect every entry. These buttons are no longer wanted on this step. The panel should show only the heading, the path label and the multi-select document list. Users can still pick documents individually in the list.

Right now FileSelectionPanel builds a left-aligned FlowLayout panel in the South region holding two Buttons, all and none. Their labels come from the resource keys k13 and k14. The class implements ActionListener, and its actionPerformed walks every item of docs. It calls select(i) when the source is all and deselect(i) otherwise. Dropping the feature means removing the button panel from the constructor, the all/none fields, the actionPerformed method and the "implements ActionListener" clause. Once those go, the Button, FlowLayout, ActionEvent and ActionListener imports are unused and should go too. The list itself stays a List(12,true), so multiple selection still works by hand. The recursive file listing and the where label stay as they are.

I could keep the buttons and just hide them, but that leaves dead listener code. Removing them outright is cleaner. The k13 and k14 strings probably become unused in the resource bundle. I still need to check whether anything else uses them before deleting them. I should also check that no other class calls actionPerformed on this panel or refers to its all/none fields. A check should confirm that the panel lays out with nothing in South and that selecting list items still flows to the next step unchanged.